The scan screen's flashlight helper is a class named f_2 that is imported from the androidx.appcompat.app package. That location and the opaque name don't say what the class does. I want it renamed to describe its job and placed in the app's own code, so ScanActivity reads clearly.

ScanActivity keeps a public field flashHandler typed as f_2 and builds it in onCreate with new f_2(this), right after it hides the support action bar. The class is imported from androidx.appcompat.app, so app-specific behaviour sits in a library package under a name that explains nothing. Given how the field is used, it probably handles the flashlight tip on the scan screen. I'll rename it to FlashlightTipHandler and move it to the activity's own package, which lets me drop the androidx.appcompat.app.f_2 import. This is a plain rename. I'm not restructuring it or folding it into the activity, because that keeps the behaviour identical.

Other files need updating too. The class file itself has to move, its package declaration and constructor must change, and every other reference to f_2 must follow. It's worth searching for any code that reaches flashHandler through its type. A build plus a manual scan-screen check, confirming the flashlight tip still appears, should be enough.